Two display problems in the calendar tab. First, in the horoscope list, a row that is rebound to an entry with no content keeps showing the text of whatever entry it held before, so a recycled row can display another item's content. Such a row should show no content. Second, when the almanac request gets back a body that is not JSON, such as an error or redesigned page, the yi/ji update fails on it. In that case the response should simply be ignored, and the yi and ji texts should keep their previous values.

In XingZuoAdapter's bind method the title is always set, but tv_content is only set when getContent() is non-null. A recycled view holder therefore keeps its old text, and the adapter's own comment admits this. In CalendarFragment's almanac onSuccess, the response is cast to a String and passed straight to new Gson().fromJson(contentData, CalendarBean.class). The comment says errors are ignored, but nothing catches a malformed body. Gson most likely throws JsonSyntaxException on an HTML page, and that escapes the callback.

For the adapter, I add an else branch that sets tv_content to the empty string. I keep the null check instead of passing the content straight to setText. That keeps the "set content when present, clear when absent" intent explicit, and I don't have to rely on how setText treats null. For the fragment, I wrap the parse and the yi/ji assignment in a try/catch for JsonSyntaxException. On failure it does nothing, which matches the stated behaviour that yi and ji keep their previous values. The existing null check on bean still covers the case of an empty body. I catch only JsonSyntaxException, not every exception, so that unrelated bugs still surface.

In CalendarTabTest I extend the horoscope test. It takes the first page's rv_list, calls setNewData with a list holding one XingZuoListBean that has a title but no content, and asserts that the rebound row's tv_content is empty. I also broaden the redesigned-page test, because the same server answers the almanac with a page that is not JSON. After opening the calendar tab and settling, the test asserts that tv_yi is still empty, which means no crash and no update. I rename that test to cover both outcomes, and it needs imports for XingZuoAdapter and ArrayList.